The reactive pipelines in ActionMapper call Flowable combiners through short, unclear method names such as Flowable.k and Flowable.h. Readers cannot tell what these calls do. They should use the readable combineLatest name, so the code is easier to follow and consistent with the rest of the project.

In ActionMapper, case 7 combines course, chapters, studies, actions, progress and the refresh subject through Flowable.k. The refresh subject is turned into a Flowable with the LATEST strategy. Case 8 combines observed course, user and company through Flowable.h. Both calls are combine-latest operations that differ only by arity, and the comments next to them already describe combining. The opaque names hide this. Other classes such as ChapterPipeline, NotesLookupFunction, CombinedLoader2 and SourceFlatMapper are moving to the same combineLatest overloads, so I rename the calls here to match.

Only the method name changes. The arguments, the CombineFunctions(26) and SwitchingCallbackAdapter(20, repository) combiners, and the scheduler calls stay the same. Overload resolution picks the right arity from the argument count, so the behaviour should be identical. I still need to check that a combineLatest overload with seven parameters (six sources plus the combiner) resolves for case 7. A test should pin down that the combined emissions are unchanged, and that nothing is emitted until every source has produced a value.